Setting the volume to a level and then reading it back gives a different number. With a music stream max of 15, setting level 7 reads back as 6, so the volume shown drifts away from what the user picked and repeated up/down steps misbehave. A level that was set should read back as the same level, including on devices whose stream maximum does not divide evenly.

In getVolume and setVolume, BaseCmdCtrl maps between APP_MAX_VOL_LEVEL and the stream maximum of STREAM_MUSIC by multiplying by a ratio and casting to int, which truncates in both directions. With a stream max of 15, level 7 becomes 10.5 and truncates to 10. Reading back, 10 becomes about 6.67 and truncates to 6. Because truncation loses up to almost a whole step each way, the two conversions do not invert each other. I will use Math.round in both places and cast its long result to int. Then level 7 becomes stream volume 11, which reads back as about 7.33 and rounds to 7. I prefer rounding on both sides over adjusting only one: rounding only in setVolume would still let getVolume under-report, and rounding only in getVolume would leave stream values off by a step.

Levels 0 and the maximum map exactly either way. The stale comments describing truncation need replacing with one that explains the round trip. A test should mock AudioManager with a few stream maxima, such as 15, and check that getVolume returns the same level after setVolume for every level from 0 to APP_MAX_VOL_LEVEL. A stream with fewer steps than the app has levels cannot round-trip every level, so the test should stick to maxima at least that large.